Navigation calls go through an entry point named PriroDex in the app.prirodex package. The name does not say what it does. Callers across the app, including ChannelConfiguration, should use a router name that reads as page navigation. Opening pages should behave exactly as before.

ChannelConfiguration calls PriroDex.openDevicePermissionPage when a device needs permission, and PriroDex.openPageByUrl to open ApplyDevicePermissionPage with params that include deviceInfo. The object is really a page router. The PriroDex object in app.prirodex gets renamed across many modules: Kotlin and Java fragments, event handlers, providers and FragmentNavigator. So this file has to switch its import and both call sites to PageRouter, with the same arguments. That includes the ecloud://flutterPage URL and the early return of false after opening the permission page.

I'm doing a straight rename, not leaving PriroDex behind as a deprecated alias. A half-migrated state would keep two names in use. Java callers also call it statically, and PageRouter must be set up so those calls still compile. Any caller I miss shows up as a compile error, so a full build is the main check. A test could confirm that the permission check still returns false and opens the permission page.